The class-cache screen and its adapter name their edit state "compileState" and use setCompileState. That name is misleading: it has nothing to do with compiling. It only tracks whether the user is selecting cached lessons to delete. Rename this to a clear "edit mode" term in both the adapter and the screen, so readers understand it at a glance. Behaviour must not change.

ClassCacheAdapter keeps a boolean compileState, commented as 编辑状态 (edit state). It also has a public setCompileState(boolean). setSelectedItems only toggles a selection while that flag is true. When bindView finds the flag true, it shows the choose icon for each row. ClassCacheActivity has its own compileState field and a private setCompileState. The edit button flips it, onCacheClick checks it, and the screen resets it to false after deleting. The word "compile" is probably a poor translation of 编辑, and it sends readers the wrong way. I'm renaming it to editMode and setEditMode everywhere. I'm doing this instead of adding an alias or keeping the old setter, because the adapter's setter is only called from the activity. I should still search the project for any other caller of setCompileState on the adapter before removing it. The logic stays exactly as it is: entering edit mode clears selectedItems, and leaving it keeps the selection so getSelectItems still returns what was chosen.

In the activity I'm also tidying two small things nearby. The onNetChange parameter becomes netState. The "paras_videotype" string literal changes to a constant on SavePlayRecordService, and I need to make sure that constant's value is the same string. A test should check three things: selection toggles only in edit mode, entering edit mode empties the selection, and leaving it keeps the selection.